The image's start margin from its parent is wrong on most screens. Today the gap is converted to pixels with the context's density and then handed to the layout, which converts it again, so the gap is scaled twice. The start gap should be a true 16dp on every density.

Right now applyConstraints links the start edge to the parent's start using UiUtils.instance.dpToPxFloat(16, this.$context). That returns a pixel count. The margin argument of linkTo on a VerticalAnchorable is probably read as dp, and the layout converts it to pixels with the screen density. So the value gets multiplied by the density twice. On a density of 1 this happens to come out right. On denser screens the gap grows with the density factor. The fix is to pass 16.0f and let the layout do its one conversion. I'll also update the comment so it no longer says the conversion uses this context's density.

The top and bottom links pass 0.0f margins, so there is nothing to convert there and they stay as they are. The $context field may no longer be used by this constraint. I still need to check whether anything else reads it before deciding whether to drop it.

A test should measure the laid-out start offset on more than one density and expect 16dp in pixels each time, not 16 times the density squared.